Several order-screen actions call the wrong view-model behaviour. Picking a connect form only fills the search query instead of opening the connect flow. Choosing a report period writes to a state that the sales loading does not read, so the sales list keeps the old period. The settings toggles, including multi-stock, are blocked whenever an email error is shown, but they still run while another request is in flight. Each action should reach the behaviour its UI promises.

In `OrderActionHandler`, case 0 passes `form.slug` to `setSearchQuery`. The period case compares against `periodState` and writes to it. The two toggle cases return early with no state update and no job when `getEmailError()` is non-null. The sales loader builds its request from `viewModel.reportPeriod`, so the period has to be written to `reportPeriod` or the reload fetches stale data. The cause is that this handler is bound to view-model members that do not match what each action means. Other handlers are being rebound the same way, for example `ProductsActionLambda` and `ShopScreenAction`, which now return through `returnToAttention` and `HomeRoute`. I keep the existing structure: the compare-then-set on the period, so a reload happens only on a real change, and the early return in the toggles. Only the members change: `openConnect(form.slug)`, `reportPeriod`, and a guard on `getLoadingKey()` so a toggle is ignored while a keyed operation is running. The comment above the first toggle still says "email error" and needs a look.

Tests should pin down several things. A connect form calls `openConnect` with its slug and leaves the search query alone. A different period updates `reportPeriod` and reloads, while picking the same period does nothing. A toggle with a non-null loading key makes no state change and starts no job. With an email error set and no loading key, the toggle goes ahead.